The brush-painting code still depends on the old pen and matrix abstractions, including a matrix type imported from the public drawing package. The rest of the internal graphics layer, including the factory it draws through, is moving to a new set of internal types. Until the painter follows, it is out of step with that layer and will not build against the factory's new signatures. The painter should work against the same internal pen and transform types as the factory, with no drop in behaviour: mask flipping in image drawing and PDF/A colour blending must stay exactly as they are.

BrushPainter turns pen properties into numeric codes through dashCapCode, startEndCapCode and lineJoinCode, all of which take a Pen3. drawImage builds a Matrix2 from the sink using a six-argument createMatrix. For a mask it uses a negative height and puts the origin on the bottom edge (y plus height), which flips the image vertically. The solid-brush path under PDF/A blends a colour whose alpha is below 255 over opaque white, made by a four-argument createColor. The rest of the graphics layer is moving over: GraphicsFactory now implements BrushFactory and hands out ClipPath for pens and Transform for matrices. It offers a no-argument createMatrix plus a separately named createMatrixFromElements, and TextBlock and CompoundPath already store ClipPath and Transform. The painter is one of the remaining users of the old names.

My plan is to make only the matching changes. The three cap and join helpers will take ClipPath. The sink calls get the element-wise builder, which reads its arguments in the order m11, m12, m21, m22, dx, dy, so the current arguments keep their meaning with no reordering. The Matrix2 import goes away, and the local variable in drawImage becomes a Transform. For the white colour I will use the explicitly named ARGB builder, with alpha first and then red, green and blue. I still need to check that the sink type really exposes createColorArgb with that order. I am keeping the change narrow on purpose: the switch logic on getDashCap, getStartCap and getLineJoin, the mask comment and the PDF/A condition stay the same. That way a behaviour change cannot hide inside a type rename.

Other places still need a look. These include any remaining users of Pen3, Matrix2 and GraphicsFactory2 in the other classes, and whatever calls the painter's drawImage and then applies the transform. A test should check that drawImage with isMask true produces elements (width, 0, 0, -height, x, y + height) and that with isMask false it produces (width, 0, 0, height, x, y). It should also check that, in PDF/A mode, a translucent solid brush comes out blended over opaque white, while an opaque brush is left alone.